The messages screen and the other Realm-backed screens and repositories refer to Realm types by unclear short names. Results lists appear as `io.realm.k0` and the Realm instance as `io.realm.y`. Anyone reading or maintaining the code cannot tell what these are without digging. It is also fragile: the names do not match Realm's public API, so the code is tied to something that is not a stable type name. I want these places to use Realm's real public types, `RealmResults` and `Realm`. Behaviour must stay exactly the same, including loading, success, failure-with-data and empty-state handling.

Right now `MessagesFragment` observes `getViewModel().getMessages()` as `ApiResult<? extends k0<MessageRealm>>`. Its success handler casts the payload to `k0`, hides loading and calls `updateMessageList`. The failure handler takes the error string, an `O7Error` and a `k0<MessageRealm>`. It hides loading, shows the snack bar, and still refreshes the list from the data it carries. `updateMessageList` shows the empty state only for a non-null list whose size is 0. A null list goes to the adapter's branch as is. Everything behaves correctly; the trouble is only the opaque type name `k0`, which is really Realm's results collection.

The fix is to name the public type, `io.realm.RealmResults`, everywhere `k0` appears: the observer's generic type, `onChanged`, the success and failure handlers, the raw casts in the `invoke` bridges, and `updateMessageList`. The same goes for `io.realm.y`, which is `Realm`. I considered adding an alias or a wrapper type, but that would keep a second name alive for no gain. The repositories, view models and other fragments should simply speak Realm's own API.

This cannot be done in one file. The fragment's observer type has to match whatever `MessagesRepository.getMessages` and the view model return. So the repository moves to `LiveData<ApiResult<RealmResults<MessageRealm>>>` and takes a `Realm`. `ChallengeHistoryFragment`, `TripsViewModel`, `UsageRepository` and probably other callers need the same treatment so the generics stay consistent. Some DAO helpers such as `MessageRealmDao.findAllNewestFirst` probably also still declare the old names and need a look. I will leave the unchecked raw casts in the `invoke` methods as they are, only renamed, so erasure behaves as before.

The build is the main check. A mismatched generic anywhere will fail to compile. Beyond that, a test should confirm that success with an empty `RealmResults` shows the empty state. It should also confirm that failure-with-data still shows the snack bar and then lists the stored messages. Finally, it should confirm that a null list skips the empty state and reaches the adapter, as it does today.